The DriverReport serializer is written against the old kotlinx.serialization API. It uses JsonInput, decodeJson, getPrimitive, Json.parse, encoder.encode and StringDescriptor.withName. Once the project moves to the current 1.x library, these names no longer exist and the module does not compile. DriverReport needs to build against the new library. Its JSON behaviour must stay the same: the concrete report is still chosen from the "report_type" field, and each subclass is still encoded with its own serializer. Saved and incoming report payloads must keep round-tripping exactly as they do today.

The companion object of DriverReport is its own KSerializer. To serialize, it branches on the sealed subclass and hands the value to LearningReport.serializer() or RenewalReport.serializer(). To deserialize, it requires a JSON decoder and reads the whole element as a tree. It insists on an object and pulls "report_type" out as a primitive string. It then re-parses the object's text with the matching subclass serializer. Any other type value throws "Type $type not supported". Everything it calls comes from the pre-1.0 API. That includes the root-package Decoder, Encoder and SerialDescriptor, the encode extension, the internal StringDescriptor, JsonInput, and JsonObject.getPrimitive. These are gone after the upgrade, so the file stops compiling.

I'm doing a straight API translation rather than a redesign. The structure stays as it is. The descriptor becomes PrimitiveSerialDescriptor("DriverReport", PrimitiveKind.STRING), which keeps the same name and string kind as before. encode becomes encodeSerializableValue. JsonInput and decodeJson become JsonDecoder and decodeJsonElement. getPrimitive becomes getValue(...).jsonPrimitive. Re-parsing now uses input.json.decodeFromString on the already-cast decoder, not on decoder.json. Moving to the library's built-in sealed or class-discriminator polymorphism is tempting, but it would change the wire format and the handling of report_type. That is out of scope for an upgrade. The other serializers in the project, such as ScoreSerializer, AdditionalStreakDataSerializer and FrameParseModelSerializer, get the same mechanical treatment, so the codebase stays consistent.

The edge cases should keep their behaviour. A missing report_type still throws, because getValue raises NoSuchElementException, presumably as getPrimitive did before. A non-primitive value still fails in jsonPrimitive. The exception types may differ slightly from the old ones, and that needs a look if anything catches them. Matching against REPORT_TYPE_LEARNING and REPORT_TYPE_RENEWAL stays exact and case-sensitive. The error path for a non-object still calls decodeJsonElement() a second time inside the message. That keeps the old quirk of re-reading the decoder, and I'm leaving it as is rather than mixing a behaviour change into the migration. Non-JSON decoders are still rejected, now with the message "Expected JsonDecoder".

Beyond this file, the Gradle dependency and the serialization plugin version have to move together. Every other custom serializer and every call site using Json.parse or stringify needs the same renames, probably including wherever the Json instance is configured. The @Serializer(forClass) annotation is still used here and in the other serializers; I'm keeping it in this migration, though it probably deserves a look later.

A test should pin down a round trip for both subclasses. Each should encode and decode back to an equal object, with "report_type" present in the output. There should also be failure tests: an unknown type, a missing report_type, and a JSON array instead of an object, each of which must throw. Finally, a fixture payload in the existing format should still decode. That shows the wire format is unchanged.